The add/edit category classes name their captured fields with a leading dollar sign, such as $onEvent, $onDismiss, $onSelect, $visible, $content, $onStart and $events. The names are awkward to read and search, and they don't match the plain constructor parameter names. I'd like these fields to use the same plain names as the parameters they hold. The event collector, picker callback, bottom sheet content and screen callback should all be made consistent, with no change in behaviour.

Today CategoryEventCollector stores its onEvent and onDismiss callbacks in public final fields named $onEvent and $onDismiss. Its k method builds a fresh collector from those fields. The invoke path forwards a CategoryIdEvent's message to the event callback and calls the dismiss callback for DismissEvent. Any other event throws. The sibling classes follow the same dollar-prefixed pattern: ColorPickerCallback with $onSelect and $visible, BottomSheetContent with $content, $onSelect and $visible, and CategoryScreenCallback with $onStart and $events. I'm renaming each field to its constructor parameter name, so assignments read as this.onEvent = onEvent. Every read site has to follow, including the copy in k, the remembered callback construction in BottomSheetContent, and the null check on onStart before close or save.

This is a pure rename, so nothing about dispatch, variants or composer bracketing should move. Because the fields are public, anything outside these classes that reads them by the old names would break, and I still need to search the project for such references. Reflection or string lookups of the dollar names would not fail at compile time, so they also need a look. A test should pin down the routing. For the collector, an id event delivers its message to onEvent, a dismiss calls onDismiss, and a copy made through k routes identically. CategoryScreenCallback should still run onStart before close or save.